The improve-categorization page fragment does not build. Several of its calls refer to names that do not resolve: the coroutine start for loading categories, the conversion of the transaction's timestamp for the date header, the helper that writes the transaction amount, and the category-click listener it hands to the grids. The page should compile again and keep its behaviour: it loads categories in the background, shows the date, title and amount of the transaction, and lets the user pick a category, where tapping the chosen one again clears it.

In onViewCreated the fragment starts its category fetch with lifecycleScope.d, which is not a coroutine builder I know of. The date header uses Instant.D(transaction.date), which is unclear and does not match threeten's Instant API. The amount goes through a setAmountText extension imported from a common package. The listener is declared as CategoryViewHolder.Listener with onCategoryClicked. None of these names resolve, so the file fails to compile before any of its logic matters.

The fixes stay close to what the code already intends. The fetch becomes lifecycleScope.launch, importing kotlinx.coroutines.launch, so the repository call and await() still run tied to the fragment's lifecycle. The date becomes Instant.ofEpochMilli(transaction.date). That assumes the TinkTransaction date is epoch milliseconds, so I still need to check its type and unit, or every header will show the wrong day. For the amount, I call SummationViewBinder.setAmountText(binding.transactionAmount, transaction.amount) rather than writing a new extension, so the formatting matches the savings screens. I still need to check that its parameter types accept a TextView and this amount type. The binding's transactionAmount is a plain TextView, which helps. The listener becomes CategoryViewHolder.OnCategorySelectedListener with onCategorySelected, and I need to confirm that CategoryViewHolder and both grid adapters declare and call it under those names.

The selection logic itself stays unchanged: tapping the already selected category sets selectedCategory to null, and initialCategory still seeds both grids. A test should pin down that the date header renders with the "eeee d MMMM yyyy" pattern for a known timestamp, that the amount text is formatted, and that selecting the same category twice clears the selection.